Several drag and home-screen classes refer to the shared screen-layout metrics object under the import alias `ShortcutRunnable`. That name suggests a runnable or a shortcut action, not the screen size, margins, cell size and icon rectangle it actually provides. Anyone reading the drag thresholds, folder edge bands or grid-cell math has to look up the import to see what is really being read. The code should refer to that object by its own name, `HomeLayout`, in every class that uses it. Drag behaviour, folder geometry and icon loading must not change.

The drag listener reads much of its geometry from `HomeLayout`, but only through the alias `ShortcutRunnable`. It uses `screenWidth / 20` as the floor a finger must pass before a pending drag really starts. It checks `bottomInset == 0` before it starts `animatorSet`. It uses `marginSide` to size the page-switching edge bands: twice `marginSide` inside `dropRect` for an open folder, and `1.5f` times `marginSide` from the screen edges otherwise. `cellSize`, `marginTop` and `screenHeight` drive the column and row math and the dock band. `iconRect` decides whether a hover counts as a merge (`DRAG_MODE_PAGE_APP`) or a reflow preview. Every one of these reads looks like a call on some runnable, and that is the whole readability problem.

The cause is only the import alias. It has no effect at runtime, so dropping it and writing `HomeLayout` in its place keeps every comparison, bound and division exactly as it is. I could rename the alias to something clearer, but an alias for a class whose real name already describes it adds nothing. Renaming the `HomeLayout` class itself to match the alias would spread the misleading name further. So I am removing the alias and using the real name.

The same alias appears in `DragController`. There it feeds `gap` from `cellGap`, builds `limitY` from `cellSize`, `cellGap` and `marginTop`, and sizes `dropRect` from `screenWidth` and `screenHeight` using the 0.76636 factor and the 1086/984 ratio. It also appears in `BlurredIconLoader`, which sizes its request at a sixth of `screenWidth` and keeps the screen's aspect ratio. All three files change together, so no reader is left with the odd name. I will search the project for any other `as ShortcutRunnable` import and treat it the same way.

After the alias import goes, each file still has to resolve `HomeLayout`. `DragController` and the listener probably live in `app.drag` alongside `HomeLayout`, so they need no import. For `BlurredIconLoader` I still need to confirm its package. If it sits outside `app.drag`, it needs a plain import of `app.drag.HomeLayout`, otherwise it will not compile. I also want to make sure no file declares a local or member named `HomeLayout` that would shadow the object. I also need to check that nothing else in the project is really called `ShortcutRunnable`, because someone could have confused the two.

There are no behavioural edge cases, because the generated code is the same. The practical risk is a missed occurrence, which the compiler will catch once the alias is gone. The other risk is an accidental edit to an arithmetic expression while rewriting it. The expressions with the most nesting are the row calculation, which divides by `cellSize + gap`, and the `iconRect.contains` call. Those are the ones I will reread carefully.

Tests should pin down the existing numbers rather than the rename. The drag threshold on a 1080 px wide screen should be 54 px. A 1080 px wide screen should give a `dropRect` of about 827.7 by 913.5. The folder slot for column 2, row 1 should be 5. With `marginSide` 40 and `cellSize` 200, x 470 should give column 2 and `focusX` 30. With `cellSize` 200, gap 40 and `marginTop` 100, `limitY` should be 1540. A 1080x2160 screen should give a 180x360 blur request. If these still hold and the project builds, the change is complete.